The "new list" flow on the main screen is built on opaque helper classes: dialog builders whose settings are raw fields, pairs whose parts are read as bare fields, a lazy holder, and two static helpers whose names say nothing. Because of this, the listener that offers "numbers from a range" or "custom" cannot be read or maintained alongside the new Kotlin presenter that now owns these dialogs. What I want is for this flow to use the standard Material dialog and Kotlin types. The behaviour the user sees must stay the same: the same titles, choices, buttons, range dialog and customize screen.

Today NewListDialogClickListener handles two cases. In the first, it builds the single-choice dialog through Y2.b_2. It casts the builder's z field to f.b_2 and writes the title, items, checked index (-1), the checkable flag, the OK text and the listener directly into fields named d, o, t, s, g and h. Then g() produces the dialog. In the second case, it reads the chosen row by casting the DialogInterface to f.e_2 and going through C.f to the list view. For "numbers", it takes the range dialog holder from a B4.j_2 getValue(). It carries its texts and callbacks in B4.f_2 pairs whose parts are x and y. It builds the Material field dialog and the plain EditText dialog the same field-poking way. For "custom", it builds the intent with u0_2.i and m_2.j0. What these odd names mean is unclear from the file alone.

That is the problem. The presenter that creates this listener is written against Lazy<WheelDialogHolder> and MaterialAlertDialogBuilder. WheelDialogAction and WheelConfirmAction now cast their payloads to kotlin.Pair and their dialogs to androidx AlertDialog. If this listener keeps handing B4.f_2 pairs and f.e_2 dialogs to WheelCustomizeShowListener and PlainWheelCustomizeShowListener, those casts would fail. So the types have to move together.

Here is the mapping I plan. Each field write becomes its builder call. Title becomes setTitle. Items, the -1 checked index and the null listener become a single setSingleChoiceItems call. I read the checkable flag as the single-choice mode, and setSingleChoiceItems sets that itself. The positive text plus listener become setPositiveButton with android.R.string.ok. On the range dialogs, the old code already called u(...) with the primary text and null, so that becomes setPositiveButton. The i/j pair becomes setNegativeButton with a null listener, and r becomes setView. create() replaces g(). The checked position comes from AlertDialog.getListView().getCheckedItemPosition(). Each pair read of x becomes getFirst(), and each read of y becomes getSecond().

I keep the shape of the code as it is: the same locals, the same switch on dialogHolder.mode, the same show listeners. I don't fold the two range-dialog branches together, because the point is only to switch the types without moving behaviour around. The raw resource ids stay as they are too; moving them to R names is separate work. For the custom intent, I use WheelCustomizeActivity.newIntent with CollectionsKt.mutableListOf over two empty strings. I still need to confirm that newIntent exists with that signature. I also need to confirm that mutableListOf with the array argument gives the two-item list and not a nested one. That is the step most likely to go quietly wrong.

One edge case: the positive button on the range dialogs stays null here on purpose. The show listeners attach their own click handling, so the dialog doesn't close when the input is invalid. If I wired a listener on the builder instead, the dialog would dismiss anyway. The filler dialog still uses -1, so nothing is preselected. If the user presses OK with no choice, the checked position is probably -1, and that falls through to the custom branch just as it does now. I am keeping that behaviour as it is.

A test should open the new-list dialog and check it has two items, none checked, and that OK dismisses it. Choosing the first item should show the range dialog, with its negative button closing it through the Pair-based action. Choosing the second item should launch the customize screen with an intent carrying a two-item empty list. Finally, the presenter's dismissDialogs should clear fillerDialog after it has been shown.